This media viewer screen calls the image-loading, palette and resource libraries through short, unclear names: single-letter methods and classes with numeric suffixes. Nobody can tell which call sets an error drawable, which attaches a listener and which starts the load. That blocks safe changes and reviews. The same pattern appears in other screens that load images and in some model classes. The calls should read in the libraries' own public vocabulary, so the image loading is readable and maintainable. Behaviour for users must not change: the same images, error drawables, caption icons and palette-based backgrounds as today.

Right now every image path in this fragment goes through names I can't read at a glance. `showImage` builds a request with `.y(url)`, attaches an anonymous `e_2` whose callbacks are `b(...)` and `a(...)`, applies `new f_2().g0(R.drawable.default_covers)` and finishes with `.K0(binding.photoView)`. `loadThumbnail` wraps the photo view in a `d_2` and ends with `.H0(target)`. `toggleCaption` fetches its arrow icons through `h.a_2.b(...)`. The callback signatures show what these are: a resource-ready callback with model, target, data source and first-resource flag, and a failure callback taking a `GlideException`. So this is Glide's `RequestListener`, `Target`, `DataSource` and `RequestOptions`. `b_2.b(bitmap).a(...)` is palette generation.

The need is readability rather than a functional bug. I can't reason about failure handling or which drawable shows when a load fails while the request builder reads as `.y().M0().a().K0()`. Renaming to the public API is the least risky path. I'll use `load`, `listener`, `apply`, `into`, `RequestOptions.error`, `onResourceReady`, `onLoadFailed`, `DrawableImageViewTarget`, `Palette.from(...).generate(...)` and `AppCompatResources.getDrawable`. It keeps each call one-for-one, so the control flow stays identical. I could wrap loading in a helper on `ImageLoader`, but that would change structure and mix concerns. A straight mapping keeps it easy to review.

I have to be exact about each mapping, because a wrong one changes behaviour quietly. In this file I read `g0` as the error drawable, so `default_covers` and `ic_error_video` go to `.error(...)`. The video thumbnail's `.D(options)` becomes `applyDefaultRequestOptions(options)` on the request manager before `load`. One chained `.k(R.drawable.ic_error_video)` in the video options is a name I'm not confident about, so I'm leaving it as it is rather than guessing. The other screens that load images map the same short names. I still need to check them so one name isn't read two different ways across files.

Edge cases to keep intact. `handleDrawable` casts to `BitmapDrawable` inside a try and swallows the exception. That means non-bitmap drawables keep the default background, and `Palette.generate` with a listener stays asynchronous and feeds `tracker.applyBackground`. `onLoadFailed` touches resources only when `isAdded()`, since `getResources` throws when detached. Both callbacks keep returning what they return now, so Glide still puts the drawable into the target. `toggleCaption` still null-checks the icon before tinting it white with `SRC_ATOP`. `setupLongPress` and `setupMatrixListener` still run only after a request is issued.

Besides this fragment, the same cleanup touches the option adapter, the cropper activity (`ed` becomes `setSupportActionBar`) and a serializable preferences model. That model's annotation, constructor marker and missing-field check get the kotlinx.serialization names. The imports at the top of this file swap the opaque packages for `RequestListener`, `Target`, `DrawableImageViewTarget`, `Palette` and `DataSource`. `RequestOptions` and `AppCompatResources` I'll write fully qualified inline. The build then tells me whether any mapping is wrong.

For tests I want to pin the behaviour the renames could break. A failed `showImage` load should display `default_covers` in `photoView`. A failed thumbnail load should show the same drawable through the `DrawableImageViewTarget`. A failed video thumbnail should show `ic_error_video`. A bitmap result should trigger `applyBackground` with a palette, and a non-bitmap drawable should not. A failure after the fragment detaches must not throw. Toggling the caption twice should alternate between the two arrow icons.